The image-upload threads and the handlers that receive their messages share the result codes 10000 (success) and 10001 (failure) as bare numbers scattered across many files, with Chinese inline comments explaining them. The senders and receivers must agree on these values, and nothing ties them together. I want one named definition of the upload success and failure codes used everywhere, so they stay in sync and read clearly.

Today ChatImageUploadThread starts with what set to 10001. It switches to 10000 only after a 200 reply whose header retStatus is 0, when it parses the body into a ChatUploadImg. The ClientProtocolException and IOException branches reset it to 10001. AlbumImageUploadThread and HttpSubmitShowImage follow the same pattern. On the other side, ImageUploadHandler, RegisteredNewHandler and CompleteInfoHandler switch on case 10000 and case 10001. If one side drifts, uploads silently fall through to default. I'll add UPLOAD_SUCCESS and UPLOAD_FAIL to the existing Constants class in the config package and replace every literal in both the threads and the handlers. They have to be compile-time constants (static final int), or they can't be used as switch case labels.

The values must stay 10000 and 10001, because other message codes handled by these handlers must not collide. I still need to check the rest of the project for other literal 10000/10001 uses that mean something else, and leave those alone. Behaviour should not change: JSONException still leaves what untouched, and a test should confirm that success and failure messages still reach the right handler branch. Separately, handler.obtainMessage(what) is called without sending the message. That needs a look, but it is outside this cleanup.